Opening the information details screen sometimes crashes, or leaves the screen stuck on the loading dialog with empty views. The background fetch starts before the result handler exists, so a fast response can reach a null handler. The details should always show once the service returns a result. Other screens in the app that fetch in the background have the same ordering problem.

In onCreate of InfromDetailsActivity, the code shows the progress dialog and then starts a thread. That thread calls InformDetailsService.informDetails and, on a non-null result, calls handler.obtainMessage() and sendMessage. Only after this does onCreate assign handler. If the service call returns before that assignment, handler is still null in the worker thread and obtainMessage throws. At best the result is never delivered. The outcome depends on timing, which is why it happens only sometimes.

I will move the thread start below the handler construction. The handler still has to be built in onCreate on the main thread, because Handler() binds to the current looper, and handleMessage must run on the main thread to touch views. Starting the thread at the end keeps that binding and makes sure the handler exists before any message is sent. Behaviour on a null result stays the same: no message is posted, so the views stay empty. BigEventDetailsActivity, ContentDevelopmentActivity (both the load and the reply paths), MyFavoriteAdapter and DryNurse_Send_MailboxActivity probably have the same create-after-start order, so they need the same reordering. A test should pin down that the details reliably appear after the activity opens, without a race on the handler.